The horizontal scroll modifier for single-line text fields does not build against the real Jetpack Compose foundation and UI libraries. It refers to scroller, layout-result, constraints, map and equality types that do not exist there, and it reads constraints and placeable sizes in ways Java cannot do against Compose. The class should compile and link against the actual androidx types and keep its current behaviour. Content that fits stays within the given width. Wider content gets unbounded width, is clamped to the max width, and is scrolled so the cursor stays visible.

Today the measure method works on packed constraints passed as a long `j`. It calls static helpers on a `Constraints` class to read max width and max height, and it asks the measurable for `intrinsicWidth` at the max height. If that is strictly less than the max width, it keeps `j` as is. Otherwise it copies the constraints with mask 13, which keeps minWidth, minHeight and maxHeight and sets maxWidth to Integer.MAX_VALUE. It then measures, reads `placeable.width` and `placeable.height` as fields, and clamps the reported width to the max width. It lays out with a `Maps.EMPTY` alignment-line map. Equality compares the layout-result provider through an `Equality.equals` helper. None of these names resolve against the androidx artifacts, and the field types `ScrollerPosition` and `Function0<TextLayoutResult>` do not match what the placement block needs.

The root cause is that Compose's `Constraints` is a Kotlin value class. Its members and `Measurable.measure(Constraints)` get mangled JVM names, so plain Java cannot call them on a raw long. I won't scatter reflection or mangled names through this class. Instead I route every such call through one small Kotlin object, `ConstraintsCalls`, with `@JvmStatic` wrappers for maxWidth, maxHeight, copy with the same mask convention, and measure. The `MeasureModifier` interface then bridges `LayoutModifier`'s measure extension to a Java-friendly signature on the packed long. This keeps the Java body almost line-for-line the same, which makes the behaviour easy to check.

The other swaps are mechanical. `intrinsicWidth` becomes `maxIntrinsicWidth`, the name the real intrinsic API uses. Placeable sizes become `getWidth()` and `getHeight()`. The alignment-line map becomes `MapsKt.emptyMap()`, and the provider comparison uses `Intrinsics.areEqual`. The scroller field becomes `TextFieldScrollerPosition` and the provider yields `TextLayoutResultProxy`. The placement block reads `getValue()` from that proxy and calls `update(Orientation.Horizontal, …)` and `getOffset()` on the scroller, so the types have to line up there. Identity comparison of the scroller position in `equals` stays as it is. `hashCode` probably needs a look to make sure it still agrees with `equals`.

Edge cases I keep exactly as they are. The fit check is a strict less-than, so content whose intrinsic width equals the max width still takes the unbounded path. The copy mask must leave only maxWidth replaced. The reported width stays clamped, so 500 px of content under a 300 px max reports 300, and the placement block handles the offset. Neighbouring classes such as PainterNode and PointerBoxLambda are being moved to real Compose types in the same way. Other callers that construct this modifier with the old types will need updating too.

A test should pin down three things. First, narrow content is measured with the incoming constraints unchanged. Second, content at or above the max width is measured with maxWidth at Integer.MAX_VALUE and every other bound preserved, and the reported width is the min of placeable width and max width. Third, two modifiers with the same scroller, cursor offset, transformed text and provider are equal, and they differ when any one of these changes.